The ad-config getters in LevelTestGroupUtils, along with the overtime lookup, use local and parameter names that do not describe what they hold. Every one takes a parameter called awake_screen, stores its result in awake, and reads the JSON value into dismiss, whatever config section it actually reads. Anyone reading or calling getBannerConfig, getNativeConfig, getIntAdConfig, getRewardConfig or getOpenappAdConfig is misled about what the argument means. The names should say what each thing is: a lookup key, the parsed integer value, and the raw text. Behaviour, signatures and defaults must stay exactly the same.

Each of the five *_config getters works the same way. It calls getJsonString(), returns 0 if that string is null or empty, builds a JSONObject, takes one named sub-object ("bannerad_config", "nativead_config", "intad_config", "rewardad_config" or "appopenad_config"), calls optString with the caller's argument, and runs the result through Integer.parseInt. Any exception, such as a missing section or text that is not a number, is swallowed and the default 0 comes back. The overtime lookup just above follows the same steps against "overtimes" with fill_overttimes as the key.

The problem is only in the names. The parameter awake_screen, the result awake and the string dismiss look like they were copied from a single use case and then pasted into every method. In getRewardConfig, for example, nothing is about an awake screen, and the string being parsed has nothing to do with dismissing anything. A reader can easily think these methods serve one screen when they are really generic lookups by key. The same kind of renaming is happening in other classes, such as IdsInfo's constructors and RewardAdManager.getInstance, so this fits a wider naming cleanup.

I will rename the parameter to key, the int to value, and the parsed string to text. In the overtime method only dismiss becomes text. There fill_overttimes and overtime already say what they are, so I will leave them alone and keep the change small. Java parameter names are not part of the method signature at the call site, so callers are not affected. The comment above the getters already calls them a shared pattern with a default of 0, and that stays true.

These five methods are near copies of each other. The obvious alternative is to pull them into one private helper that takes the section name, and the comment about reparsing the whole JSON on every call also hints at caching. I am choosing not to do either here. A helper changes the structure and invites changes in behaviour. Caching would also need a decision about when the JSON can change. A pure rename can be checked by eye and carries no risk. Merging or caching can come later as its own step.

The edge cases must stay exactly as they are. A missing key gives an empty string from optString, parseInt throws on it, and the result stays 0. A non-numeric value does the same. A missing section throws from getJSONObject and also ends in 0. Because the rename leaves every expression and the catch-all in place, all of these behave the same. I also need to make sure the new local name value does not clash with anything in scope; the parameter is key, so it does not.

No tests should need to change. If tests are added, they should fix the current contract for each getter. A present numeric key returns its integer. A missing key, a missing section, a non-numeric value, or empty JSON returns 0. The same checks apply to the overtime lookup. Those tests should pass the same way before and after the rename.